When a user edits a picture that has already been uploaded, for example with an external editor, the edited version never reaches the server. The item is marked as having changed content, but the sync logic does not treat it as a pending change. The edited content should be uploaded as the new content of the same server item, not as a second item, so the gallery stays consistent.

Today hasChanges in MediaTracker only reports true when some dirty row has upload_content_status 1, 3 or 0. An already uploaded picture that is then edited keeps an uploaded status and only gets dirty_content set to 1. No query matches it, so the tracker says there is nothing to sync and the edit stays local. I am adding one more fallback query, run only when the earlier ones found nothing. It looks for rows with dirty set to 1 and dirty_content set to 1. It follows the existing pattern: a fresh query filter with a projection of id, dirty and dirty_content, and the result closed right away. The Javadoc has to change too, so it names this new case.

Reporting the change is not enough on its own. The upload also has to target the existing item, so ItemUploadTask sends the item's guid as "id" in the data part when the guid is known. Other files probably need to clear dirty_content after a successful upload, and that still needs a look. The ItemActionsJobsTest case should check that the server item's url now serves the edited bytes and that the media count stays at 1.